On the add-note screen, whatever the user typed into the tags field is lost when the fragment is recreated, for example after a rotation or after the process is killed in the background. The tags should come back as entered. Also, when a pending post is cancelled as the screen goes away, the post menu item should go back to its normal state and not stay stuck showing the loading state.

Right now onCreate builds or reuses mNoteModel and, whenever mNoteModel.imageUrl is null, fills it from firstImageUrl(mImageResults). Nothing persists mTagsText across recreation, so a restored fragment probably comes back with empty tags. I'll add onSaveInstanceState that calls readForm() first, so mTagsText holds what is really in the views, and then puts it into the bundle. In onCreate, when savedInstanceState is non-null, I'll read it back with "" as the default. I'll make that an if/else with the imageUrl default. The comment says the image choice is made once per fragment and a later "no image" pick must stay null. On a restored fragment, a null imageUrl may be exactly that deliberate choice, so I must not re-pick the first image then. This assumes mNoteModel itself carries the current image choice through recreation, which still needs a look.

Separately, the teardown path that clears mPosting calls stopMenuLoading(). I'll add updateMenuItem() after it so the post item's enabled state is recomputed from the form rather than left stale. Tests should cover three things. Tags must survive a recreate. A null image picked before recreation must stay null afterward. After cancelling a post, the menu item must reflect the form.